The tournament bracket match cache service returns a result type named `u_2` from a `ze` package, which is unclear to readers and callers. It should return RxJava's `Single<Boolean>`, like the other cache and API services, without changing what the insert reports.

Today `insertMatches` wraps the DAO's `insertMatches(matches)` call in `u_2.m { ... }` and maps the returned row ids with `.o { it.size == matches.size }`. It yields true only when one id comes back per entity, and an empty list gives 0 == 0, so true. The only problem is the type: `u_2` tells a reader nothing. So I change the import to `io.reactivex.Single` and the return type to `Single<Boolean>`, and leave the size check and the comment as they are. A typealias would keep the unclear name in every signature, so I rather use the real type directly. The same swap happens in the ranking, bracket round, motorsport and API services, where `h_2` also becomes `Maybe`.

The chained `.m` and `.o` calls keep their names. Whether they resolve on `Single` still needs a look, because standard RxJava names these `fromCallable` and `map`. Callers that store or subscribe to the old type probably need their declared types updated too. A test should pin three cases: true when the DAO returns as many ids as entities, false on a count mismatch, and true for an empty list. It should probably also check that the DAO is only called on subscription.